The banner adapter and the banner fragment each map a page type to a tracking title, but under different helper names, so the notes telling maintainers to keep them in step point at mismatched names. Banner image loading should also go through the image loader's placeholder-aware bitmap-loading entry point, with the same default banner drawable as before.

Today the adapter's trackBannerShow builds its title with a private getPageTitle, while BannerFragment has getPageTitle2 with the same mapping (130 gives "条件单中心运营banner", 43 is another case, unlisted types give an empty title). Each class's comment tells the reader to keep it in step with the other, so the names should match. I'll rename the adapter's helper to getPageTitle2, update its caller, and fix BannerFragment's comment so it names BannerAdapter.getPageTitle2. The mapping and the arguments passed to AdsSensorManager stay as they are.

In loadImage, the adapter calls displayWithPlaceholder on ImageLoaderHolder.getLoader(). I'll switch it to loadBitmapWithFormatOptionAndPlaceholders and keep the same arguments: the view, the URL, true, and R.drawable.home_default_banner for both drawables. I still need to check that the loader declares that method with this parameter order and what the boolean means there. A test should pin the title for 130 and 43, the empty title for an unknown type, and the placeholder passed on load.